The click handler in the family detail list stores its looked-up family extra in a terse local named `fe`. Similar cryptic abbreviations appear elsewhere in the family screens. Readers have to decode them. The locals should have descriptive names, and behaviour should stay exactly as it is.

In the click listener inside FamilyDetailDynamicAdapter, the code calls FcFamilyListHelper.getInstance().findFamilyExtraById(info.getUser_id()) when the item is clicked. It puts the result in a local called `fe` and passes it to FamilyConstant.startMsgDetail together with the context and info. The comment above explains that the lookup happens at click time, not at bind, so it reflects the helper's data at that moment. That timing has to stay. The only problem is the name. `fe` says nothing on its own, while `familyExtra` matches the type and reads clearly at the call site.

I'm renaming only the local, in the same two statements. I'm not moving the lookup, caching it at bind, or touching any signatures. The same kind of rename is going into the family message list request and the spannable size span elsewhere, so the naming stays consistent. No test is needed beyond confirming that it compiles and that clicking still opens the message detail with the current extra.